Scripts that use a wrapped Java object can reach its public fields and its parameterless methods by name, but not its JavaBean properties. A class that exposes `documentElement` through a `getdocumentElement` method, or through an explicit BeanInfo, fails with error 438 on both reading and assigning that property. Property access should fall back to the class's bean properties, matching the name without regard to case. Reads should use the property's getter. Writes should use its setter and convert the script value to the setter's parameter type. A failure while setting should be reported instead of being silently ignored.

Right now the get path tries a public field first and then a parameterless method whose name matches. If neither matches, it throws halcexcep 438. The set path is simpler: it calls `findprop`, and if that returns -1 it throws 438 immediately. Setters are never considered, so any property that exists only as getX/setX or through a BeanInfo cannot be reached. A name like `documentElement` against `getdocumentElement` also fails the plain method lookup, because the prefixed method name is not the property name.

I'll add a small helper that calls `Introspector.getBeanInfo(cl)` and walks the property descriptors, comparing names with `equalsIgnoreCase`. That respects any BeanInfo the class supplies, which reimplementing get/set prefix matching by hand would not. Introspection errors should come back as null, so callers still end at 438. In the get path, a descriptor with a read method gets invoked and its result goes through `mm.CreateHalctype`. Exceptions there are swallowed, and the current halc is returned, the way the surrounding field and method reads already behave. In the set path, conversion has to be right, so I'll feed the write method alone to `mm.setMethods` and let `mm.findMethod` turn the halctype argument into the value array. I'm assuming findMethod fills `value` even for a single candidate; I need to check what it does on a type mismatch. If the setter invocation fails, that becomes error 450 instead of being ignored. A write-only property still gives 438 on read, and a read-only one gives 438 on write.

Tests should cover three cases. First, reading and writing a property through a getter/setter pair in a different case. Second, a property defined only by a custom BeanInfo. Third, the 438 results for a missing getter or setter. I also want a case where a setter throws, to pin down the 450.